The video SDK's player and stream API has changed shape. Stream-related accessors are now methods instead of properties, the stream groups they return may be null, captions visibility is queried with a call, and an audio stream's matcher is exposed as a property. Our audio and subtitles manager still uses the old accessors, so it no longer builds against the SDK. It needs to work with the current SDK surface and keep its behaviour: the same audio and subtitle switching, the same remembered user choices, and the same menu selection state.

Today the manager reaches the SDK through property syntax. It uses player?.streamFeature to select audio and timed text streams, and streamFeature?.timedTextStreams to show or hide captions and to apply a basic TimedTextConfigData. It reads isShowingCaptions as a property when deciding which subtitle radio button to check. It records the user's choice by calling getMatcher() on the chosen AudioStream or TimedTextStream. The StreamFeature interface has dropped its videoStreams, audioStreams and timedTextStreams properties. It now has getVideoStreams(), getAudioStreams() and getTimedTextStreams(), and each returns a nullable group. None of these call sites compile anymore.

The cause is an API change in the SDK, and none of the manager's logic has to change. For each stream feature I use player?.getStreamFeature(), then getTimedTextStreams() or getAudioStreams(), then isShowingCaptions() as a call and matcher as a property. I could add small extension properties named streamFeature and timedTextStreams so the old syntax keeps compiling. I'd rather not. Such a shim hides the fact that the groups can now be null, and it splits the project between two spellings of the same SDK API. Calling the SDK the way it now declares itself is clearer.

Nullability is the part to get right. Every chain already uses safe calls from player onward, so adding ?. after getTimedTextStreams() and getAudioStreams() fits. A missing group then becomes a quiet no-op, the same as a missing player. In generateSubtitlesMenuOptions the local timedTextStreams is nullable, and so is audioStreamGroup in generateAudioMenuOptions. The code that later reads activeStream and streams needs to stay behind whatever null guard it already uses. I need to check that guard, because before this the groups themselves were declared non-null.

Some behaviour must stay exactly as it is. setAudioStream still records userSelectedAudioStreamMatcher when there is no player or stream feature. Turning subtitles off still only calls showCaptions(false) and leaves the active timed text stream alone. userSelectedTimedTextStreamMatcher still goes back to null when subtitles are turned off. The menu check still uses a non-short-circuiting `and` between isShowingCaptions() and the activeStream id comparison. The operational metrics events, RothkoVideoClosedCaptionsDisabled and RothkoVideoClosedCaptionsEnabled, fire in the same branches as before.

Other code has to move with this. VideoPlayerActivity needs getCurrentTime() and getVideoPreviewAssetFeature(), the renamed PlayerConfigData arguments overlayView and features, and the preferred-stream overrides written as properties. Those overrides read the manager's userSelectedAudioStreamMatcher and userSelectedTimedTextStreamMatcher as properties. So the manager probably has to expose those as readable properties, not getter functions. I need to confirm how they are declared and that nothing else still calls the old getters.

Tests should use a fake Player whose getStreamFeature() returns a stub. A null player, or a null stream feature, must still leave the audio matcher recorded. Selecting a timed text stream must call selectActiveTimedTextStream, apply the config and show captions. Passing null must hide captions, record the disabled event and clear the timed text matcher. When getTimedTextStreams() returns null, nothing should throw and only the "off" option should appear. The matching subtitle option should be checked only when captions are showing and its id equals the active stream's id.